The code refers to resources through per-type classes such as R$raw from the youtube player library, rather than the usual R.raw form. That is unusual for Java source and hard to maintain, so the resource references should use the standard R nested-class form.

Right now CameraInitTask imports com.pierfrancescosoffritti.androidyoutubeplayer.R$raw and loads the player page with openRawResource(R$raw.ayp_youtube_player). The $-named class is an unusual way to reach a nested type from Java source. Writing R.raw.ayp_youtube_player instead, with a single import of that package's R, refers to the same raw resource ID. So the page loading, the bridge and callback interfaces added before it, and the later reading of the stream all stay as they are.

The same pattern shows up elsewhere. com.cv.docscanner.R$drawable and R$string are used in DummyDataGenerator and MultiCallbackAdapter, and androidx.recyclerview R$id and R$dimen in TouchHelperCallback. I want to convert those together so the project is consistent, and other files probably need the same treatment. I'll search for any remaining "R$" imports. A good check is that the project builds and that the player view still loads its HTML page.